The ad cache manager crashes when the channel priority string is missing or holds a non-numeric entry. An empty string becomes a single empty entry, and parsing it throws NumberFormatException on both the reward video and interstitial paths. These requests should simply end as not-fill, with any valid numeric channels still tried in order. Separately, after the manager is destroyed it cannot be brought back up by initializing again, because it still thinks it is initialized. A later init should rebuild it fully.

Right now the reward video and interstitial lookups split strChanelSort on commas and pass each piece straight to Integer.parseInt. A missing channelPriority gives [""]. That, or any entry that is not a number, throws NumberFormatException and breaks the show call instead of falling through to the not-fill result. I want to skip entries that are not numbers. A numbered channel like "1,3" keeps its order, and a string with no valid entries naturally reaches the existing not-fill handling. I'll check each entry against "[0-9]+" before parsing and continue otherwise. Catching the exception per entry would also work, but an explicit check reads more clearly next to the loop. Surrounding spaces, like "1, 3", will be skipped under this rule rather than trimmed. That is a behavior change worth noting, and callers probably send no spaces, but it still needs a look. A very long digit string could still overflow parseInt. That is unlikely with real channel ids.

The destroy path calls onDestroy on every cache item and clears cacheItems, but leaves initialized true and adConfigs populated. InitAdCacheManger then refuses to rebuild, leaving an empty cache forever. I'll also clear adConfigs and reset initialized to false, so the next init starts clean. I should confirm init repopulates adConfigs and doesn't rely on stale entries.

Tests should cover an empty priority, a priority with a non-numeric entry mixed with valid ones (valid channels still served), and destroy followed by init producing a rebuilt cache.